The activity looks up network state and opens its preferences file using bare integer literals: 0 and 1 for the mobile and wifi network types, and 0 for the preferences mode. A comment is needed just to explain what the numbers mean. Readers should be able to see the intent directly from the code, and behaviour must stay exactly the same.

Right now `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)` fetch the mobile and wifi `NetworkInfo`, and a comment explains that 0 and 1 stand for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That comment only exists because the literals say nothing on their own. `getSharedPreferences("PrefFile", 0)` has the same issue, since 0 is the value of `MODE_PRIVATE`. I'll pass the named constants instead. The values are identical, so behaviour doesn't change, but the mapping no longer depends on a reader trusting the comment. I'm keeping the part of the comment that says either lookup can return null, because the null checks on `mobileNetworkInfo` and `wifiNetworkInfo` below still depend on that. Only the sentence that decoded the numbers goes.

The older comment block just above, which lists "1--> mobile data, 2--> wifi", doesn't match the 0/1 values. It probably describes something else in the method, so I'll leave it unless that turns out to be wrong. Other places in the project may use the same literals and still need a look. No new test is needed: the constant values are the same, so the existing connectivity and preferences behaviour should stay as it is.